The subject IDs that tie each arena topic to its backend subject are written out as bare numbers in several activities. The main arena menu, the security menu, the gaming screens' background check and the score submission each repeat them, and so does the grade-selection switch. In the security menu all eight topics hard-code 14. If an ID ever changes, or a new subject is added, someone has to hunt down every literal, and a missed copy silently sends the wrong subject to the server. I want each subject ID defined once, under a meaningful name, with every place that uses it referring to that single definition.

In SMainActivity the security menu builds eight ItemModel entries. The comment there says every topic shares subject 14 and that class IDs 1 to 8 tell the topics apart. Each entry calls setSubjectID(14) directly. The same magic-number pattern runs elsewhere. MainActivity assigns 1 through 13 to the ordinary arena subjects, GamingActivity and SGamingActivity compare against 13 to pick the guoxue background, PoemGamingActivity submits scores with a literal 10, and UserSelectActivity switches on 1 through 9. Nothing ties these copies together, so they can drift apart.

The fix I'm going with is one shared set of named integer constants in com.talmetra.arena.tools.Constant, imported wherever a subject ID appears. For this file that means a security constant, SECURITY_AQ_ID, replacing the eight 14s. Only the subject ID goes behind the name. The class IDs 1 to 8 stay as literals because they are per-topic ordinals within the security subject, not shared identifiers. I considered an enum, but the values flow into setSubjectID as ints and into the switch in UserSelectActivity as case labels. That switch needs compile-time int constants, so static final ints fit without touching ItemModel or the network layer.

The main edge case is that the switch cases only compile if the fields are declared static final with constant initializers. The values also have to match the old literals exactly, or the server receives a different subject. For this file, SECURITY_AQ_ID must equal 14. The comment in SMainActivity still names 14. That is fine as long as the constant really holds 14, though the comment could point to the name instead. The mapping in MainActivity, such as 10 for poem, 13 for guoxue, 2 for English and 1 for history, has to carry over value for value. Constant itself needs these fields added if they are not already there, and that still needs a look.

A test should check that each constant equals its former literal, and especially that SECURITY_AQ_ID is 14. It should also check that all eight security ItemModels carry that subject ID while keeping class IDs 1 through 8 with their existing names and icons. A check that UserSelectActivity still resolves the same grade arrays for each subject would cover the switch.